The privacy dialog's cancel button, in PrivacyPop, calls a utility member whose name says nothing about its purpose. Declining the privacy terms should plainly close every open activity, and anyone reading the code should be able to see that at a glance.

Right now the cancel listener in PrivacyPop dismisses the popup and then calls a_2.a() from the blankj utilcode package. The name gives no hint of what happens after the user declines, so reviewing the consent flow means looking up that class. The comment above says cancel neither saves consent nor starts the SDKs, and that should stay true. The intended effect is to shut the app down by finishing every activity. The readable utility for that is ActivityUtils.finishAllActivities(), so I'll call it and import ActivityUtils in place of a_2.

This fits the same rename in the ad adapters, where a_2.h() becomes ActivityUtils.getTopActivity(). Any other callers of a_2 probably need the same change, and I still need to check the rest of the project for them. The consent-saving branch under tv_confirm stays as it is. A test should confirm that pressing cancel dismisses the popup, finishes all activities, and writes no consent.